When a RenderSettings document is read back from XML, its ChannelInfo element does not reliably come back as the subclass that was written. An EmailInfo or FaxInfo can lose its subject, destination station and other fields. Serialized render settings should round-trip to the same channel class and values.

Right now getChannelSpecificInfo carries an @XmlElements list that maps ChannelInfo, EmailInfo and FaxInfo all to the element name ChannelInfo. The existing comment already admits the problem. On writing, JAXB picks the entry by runtime class. On reading, the element name alone cannot tell the three types apart, so the unmarshaller probably settles on one entry and the subclass fields are lost. The fix is a single @XmlElement(name="ChannelInfo") on the base type, plus @XmlSeeAlso on RenderSettings listing EmailInfo and FaxInfo. With that, the JAXB context knows the subclasses and writes an xsi:type that names the class, and reading uses that type. SQLDBType's DataTypeLength has the same pattern and needs the same treatment with ApproximateDataTypeLength and NumberDataTypeLength.

The test should write a RenderSettings holding an EmailInfo and read back an EmailInfo with the same subject. It should also round-trip a FaxInfo, keeping its destination station, and a plain ChannelInfo, checking in each case that the runtime class matches. For DataAgrument, it should check that the lengths come back as written, such as [10] and [5, 3].